The doctor-search screen is out of step with the shared search event type. That type now lives in a single consultation package with shorter nested names, and the secure base fragment now takes the event type it handles. The view model already posts events under the new names. Until the screen is moved over, it does not build. The screen must keep its current behaviour: start the consultation and countdown when a search starts, show the error's title and message on failure, and stop the countdown and go to the join screen once a consultation is booked.

Right now the fragment imports SearchDoctorEvent from the old doctorsearch package and extends SecureBaseFragment with no type argument. Its event handling is a when over SearchResultEvent with three branches: ConsultationBookedEvent, SearchStartedEvent and SearchErrorEvent. Anything else goes to an empty else. Each branch hands off to a private handler whose parameter is typed to that exact subclass. onSearchStarted passes event.patientId and event.consultId to consultationListener.startConsultation and starts a ConsultCountdownTimer. onSearchError reads event.error. onConsultationBooked stops the countdown and then navigates to JoinCallFragment.

The problem is a mismatch. SearchDoctorViewModel now extends BaseCallViewModel and posts SearchDoctorEvent.SearchResultEvent.SearchStarted(bundle.patientId, consultId) and SearchResultEvent.Error(errorHelper.handleError(error)). Both come from app.garvavo.consultation. The fragment still matches against the old package and the old names, so it no longer lines up with what the view model posts. I need to point the import at app.garvavo.consultation and rename the three branches and the three handler signatures to ConsultationBooked, SearchStarted and Error.

For the base class I am passing SearchDoctorEvent as the type argument. JoinCallFragment uses Any, but this screen only ever reacts to search events, and VideoCallFragment also uses SearchDoctorEvent, so it fits. A narrower type gives me a compile error if something unrelated gets routed here. The empty else stays because the sealed hierarchy probably has other members this screen ignores, such as navigation or join states. I still need to check that the onEvent override's parameter type agrees with the new generic base, and what getViewModel-style override the base now expects. JoinCallFragment's override changed to BaseViewModel<*>, so this fragment's override probably needs the same shape. The fragment also needs an explicit import of com.belrelin.codigo.R, because its resource references no longer resolve through the package.

The handler bodies keep their field access. Error still exposes error, and SearchStarted still carries patientId and consultId, matching the view model's constructor arguments. A test should cover three things. First, posting SearchStarted from the view model leads to startConsultation being called with that event's ids and a countdown starting. Second, Error shows a dialog built from the handled error. Third, ConsultationBooked stops the countdown before navigating to the join screen. It would also help to check that an unrelated SearchDoctorEvent passes through the else branch without side effects.